The permission-explanation dialog in PermissionHandler is built through the extra dialog builder using method names that builder no longer uses, so it falls out of step with the dialog library. It should keep working the same: same layout and text, no closing by back key or outside touch, and the confirm button still continuing the permission request.

Today PermissionHandler creates the dialog with BaseDialog.createExtra(activity), then chains setContentLayout, setText, setCancelableOption(false), setTouchOutsideCancelable(false) and setViewClickListener on R.id.dialog_permission_tv_sure. The builder probably now names these operations setLayoutId, shouldCancelOnBackKeyDown, shouldCancelOnTouchOutside and setOnClickListener. I could add old-name aliases to ExtraDialog instead, but that keeps two vocabularies. Renaming at the call site matches the builder's own naming. Each renamed method still has to return the builder so the chain compiles, and the arguments stay unchanged.

Behaviour must not shift. Both cancel options stay false, so the user can only leave through the confirm button. The click listener stays on the same view id, and the span still goes into dialog_permission_tv_content. Other callers of the old names probably exist and still need a look. A test should pin down three things: back and outside touches leave the dialog open, the sure button's listener fires, and the content text is the given span.